The ButterKnife view binders use an odd parameter name, `source2`, for the root object that views are looked up from. This should be the plain name `source`, matching ButterKnife's `ViewBinder` convention, so the binders read consistently. Binding behaviour must stay exactly the same.

In WalletOtherDetailActivity$$ViewBinder, `bind` takes `Object source2` and passes it to every `finder.findRequiredView` call. Those calls look up `tv_title`, `magic_indicator` and `view_pager`, and each result is cast into `tvTitle`, `magicIndicator` and `mViewPager`. The `2` suffix is unclear. It is not needed, because nothing else in the method is named `source`. The WebViewActivity and WithdrawActivity binders have the same naming, so I am renaming the parameter in all three. A rename within one method body keeps call sites valid, since Java binds arguments by position.

I am keeping the signature, the finder calls, the ids and the description strings exactly as they are. Only the parameter name changes, and every use inside the method has to follow it. A missed reference would fail at compile time, not at runtime, so a build catches any slip. No new test is needed. The existing screens should still bind their views, and a missing view should still raise the same "field '…'" messages.